Error codes for failures across the notification handlers and common utilities are written as bare numeric strings such as "121301" wherever they are thrown. Nobody can tell what a code means without searching, and duplicates or typos go unnoticed. Each code should be referenced by a descriptive, centrally defined name.

Right now, when handling an eight-hours disconnection message fails, EightHoursDisconnectionHandleMessage logs the error, builds an ErrorMessage from the literal "121301", and wraps it in a NotificationMessageException along with the cause. Sibling handlers do the same with their own literals: "121201" for SMS pin, "121001" for behavior, "120701" for error alarm, "120601" for emergency. The common utilities use "1000xx" codes. Nothing ties a literal to its meaning, and that is the whole problem.

I am putting named constants in a MessageCodeConstant class and using EIGHT_HOURS_DISCONNECTION_MESSAGE_HANDLE_ERROR here. Common-module codes go in a separate class in the common package, because notification codes belong to the notification module and the common package is probably shared. The constant's value has to stay exactly "121301", since the message source lookup keys on it. A test should confirm each constant resolves to its old string and still maps to the same message text.